Several screens call the API client with method names and argument shapes it does not offer: posting a body with a flag for auth headers under different names, and a bodiless request. Those calls fail to build. They should all work and behave exactly like the existing plain post.

Today the client has a four-argument plain post (url, body, addHeader, callback). It forwards to the five-argument postWithCommonParams with null for the extra-headers map. There is also a postWithHeaders that takes an explicit header map. Callers elsewhere expect postWithCommonParams, postWithHeaders and requestWithParams with the (url, body, addHeader, callback) shape, plus request(url, addHeader, callback) with no body. I could rename every call site, but they are spread across the app. Thin overloads that delegate to post keep one code path and need no duplicated body-building. request simply passes null as the body. The null-body case is presumably handled by the existing "object == null" branch, but that still needs a look.

The edge case is overload resolution. postWithHeaders(url, map, body, callback) already exists. A call such as postWithHeaders(url, null, true, cb) must bind to the new boolean variant. It should, because that variant needs no boxing. A test should pin that down and check that each new entry point sends the same request as post.